On the forgotten trade password page, the "next" button carries on even when no verification code was ever delivered, for example when offline. It should refuse and ask the user to get a code first, so nobody moves ahead on a code the server never sent.

ForgetPwdAct asks for a code as soon as it opens, and the reply is what starts the countdown on forget_code_get. The next button, forget_paypwd_next, probably only checks that something is typed in foeget_paypwd_code. So when the request fails or never answers, a made-up code still moves the user forward. I want next to refuse until a code reply has actually arrived, with the toast "请先获取验证码". I prefer keying on that reply over a length or format check on the typed text, because any six digits would pass such a check. Whatever records the reply has to be set only on success, not when the request is sent, so an offline failure leaves it unset.

For the test, I open a fresh ForgetPwdAct from the same menu intent with TestBackend offline, type "123456", tap next, and assert the latest toast. Going back online sits in a finally block so the later online flow, where the countdown ends with "秒", still runs against a working backend.